The bonus fruit starts with tile coordinates that do not match its pixel position. In one setup path the tile values come out far too large, and the row is taken from the horizontal pixel. When the fruit enters, its tile row keeps an offset of 32. The fruit's tile and pixel positions should always agree so it moves and steers correctly.

In the fallback branch of the constructor, pixelX and pixelY come from fruitPaths[0][0]. The tile values are then computed as pixelX - 30 << 3 and pixelX - 32 << 3. Java binds the subtraction before the shift, so these multiply by 8 instead of dividing. The row is also derived from pixelX. The correct conversion is a right shift by 3 of the matching pixel coordinate: pixelX for tileX and pixelY for tileY, the same as pixel-to-tile everywhere else. Both lastTileX and lastTileY are set from the same expressions, so they are corrected too.

In the entrance logic, tileY is set to the raw entry at index 2 of the path (40 in the comment's example). The 32 offset is only subtracted when pixelY is computed, so tileY stays 32 rows off from pixelY. I'll subtract 32 once, when tileY is set, and derive pixelY as (tileY << 3) + 4. The pixel row stays at 68 for the example, and tileY becomes 8. The comment needs updating to match. Other code that reads tileY and might expect the offset value probably needs a check. A test should confirm that after construction and after entry, tileY and pixelY >> 3 agree, and that the entry pixel row is unchanged.